When a call comes in while the phone is locked with its screen off, the call is meant to wake the screen and lift the lock screen so it can be answered. Today the screen wake lock is taken with no time limit, so it is never let go, and the lock screen is lifted but never comes back, even after the call ends. With no running task at all, the "is this activity on top" check can also fail. The phone should light up for the call for about a minute, and the lock screen should return once the call is closed.

In CallUtils, acquirePartialTime builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout, even though it takes a time argument and logs that it wakes the screen for 60s. Nothing ever releases that lock, so the screen is held on until the process dies. It also makes a new KeyguardLock on every call, calls disableKeyguard on it, and then drops the reference. Since nothing keeps the lock object, nothing can later call reenableKeyguard, and the phone stays unlocked after the call. Separately, isActivityTop checks only that getRunningTasks(1) is not null before calling list.get(0). An empty list throws there, and an empty list is exactly the case of a locked phone showing no task.

I'll pass the time into wl.acquire(time) so the platform releases the wake lock by itself. I prefer that to keeping the wake lock and releasing it by hand, because the screen should still go dark on schedule even if the call never closes cleanly. The keyguard is different, because it has to stay lifted for the whole call, not for a fixed time. So I'll keep one static KeyguardLock, create it only when none is held, and add reenableKeyguard to restore it and clear the field. The call is safe to repeat and does nothing when the lock was never lifted. MyCallListener.onSessionClosed already stops the ringtone whatever the reason code, and it is the natural place to call this. isActivityTop gets an isEmpty guard.

The test empties the task list, turns the screen off, rings, and then checks four things. The keyguard is disabled and the latest wake lock is held while ringing. After the peer closes the call, the keyguard is enabled again. After advancing the clock one minute, the wake lock is no longer held.